The radio player screen misbehaves in several ways. Shuffle mode always reads as sequential, whatever the playlist or service has set. Each tap on the repeat button always lands on "repeat one track", so users cannot cycle through the repeat modes. The position display can end up with several one-second updaters queued, so it updates more often than once a second. The blink timer keeps running after the activity is destroyed. Playing an asset without a loaded playlist crashes. The shuffle and repeat controls should reflect the real state, and these failures should stop.

In getPlaylistMode the local is initialised to SEQUENTIAL and then tested for null, so the fallback to the playlist's shuffle mode and then the service's never runs. The repeat handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode, so every press goes to ONE_TRACK. The position block calls postDelayed(positionUpdater, 1000) each time it runs while playing, without clearing a pending one. That probably lets callbacks pile up when the method is reached from both the updater and other refresh paths. onDestroy cancels trackInfoTask but leaves blinkTimer running. The asset branch reads playlist.folder with no null check.

The fixes stay small and match the code's own intent. I initialise the shuffle local to null so the existing fallback chain runs. I switch on playlist.repeatMode when playlist and its mode are non-null, else OFF. I call removeCallbacks(positionUpdater) right before each postDelayed, which is simpler than tracking a posted flag. I stop blinkTimer after super.onDestroy(), guarded against null. A null playlist yields a null folder, and the existing empty-folder check then leaves the asset name alone. The sibling radio activities share closely similar code, with different names in places, and need the same fixes.

Tests should cover several points. The shuffle indicator should follow the playlist's shuffle mode. Successive repeat taps should advance OFF to ONE_TRACK and onward through the remaining cases. Triggering the position refresh twice should leave only one pending updater. Destroying the activity should stop the blink timer. An asset item should load with a null playlist.